The delivery restaurant list's callback interface is a mess. Every method has an empty default, and several actions go by more than one name: restaurant and vendor click, safety info, and the search-screen flags. Screens override a name the list never calls, and nothing complains. On tabbed search, for example, the safety-info dialog and the "is tabbed search" answer are probably never reached, and a vendor tap is reported twice. I want one name per action, with every screen made to answer each callback. The restaurants section should also read the vendor list the response model actually provides.

Right now `DeliveryHomeAdapter.Callback` declares every method as a `default` with an empty body or `false`. Several of them overlap:
- `isCategoryScreen`, `isSearchScreen`, `isSearchFragment` and `isTabbedSearch` all answer variations of "which screen am I on".
- `onRestaurantClick` and `onVendorClick` both report a vendor tap.
- `showSafetyInfo` only forwards to `onSafetyInfoClick`.
- `onOfferClick`, `onBannerClick` and `onMerchantClick` sit beside the others.

The vendor row's click listener calls `onVendorClick` and then `onRestaurantClick` with the same id. A host that implements both reacts twice.

The real damage is in the hosts. `TabbedSearchFragment` overrides `isSearchScreen` to return true and puts the safety-info dialog in `onSafetyInfoClick`. It also implements `onRestaurantClick`, `onOfferClick`, `onBannerClick` and `onMerchantClick`. Whether those overrides are ever reached depends on which names the adapter actually calls, and I still need to check that. If the adapter asks `isTabbedSearch`, the fragment's true answer never arrives, because the default returns false. Defaults hide that kind of mismatch completely, since a misspelled or outdated override still compiles.

So I'm cutting the interface down to the names the adapter uses and making them abstract. The set is:
- `isSearchFragment`, `isTabbedSearch`
- `onPositionSelected`, `onDeepLink`
- `onVendorDirectSearchClick`, `showSafetyInfo`, `onSuggestionClick`
- `onSubCategoryClick`, `onCategoryClick`
- `onItemClick`, `onVendorClick`

Alias defaults that forward to each other would only keep the ambiguity alive. An abstract method makes the compiler point at every host that answers the wrong name. The vendor click then reports once, through `onVendorClick`. The class comment that says unneeded callbacks do nothing has to go, because every screen now answers them all.

This means touching every implementer. In `TabbedSearchFragment`, the overrides move onto the surviving names:
- the safety dialog goes into `showSafetyInfo`
- the true flag goes on `isTabbedSearch`
- `isSearchFragment` returns false
- the other slots become empty bodies

The parameter names there are odd, for example `prePayAmount` on a vendor click and `paytmMid` on a subcategory click. I'll leave them, since only the types matter for the override to bind. Any other screens that build this adapter will fail to compile until they implement the full set, and that is intended.

I'm also switching the restaurants section in `setData` from `getVendors` to `getVendorsTypeZero`. The tabbed search clears vendors with `setVendors(null)` before passing suggestions in. I need to check whether that still leaves the type-zero list empty, or the search screen could suddenly show a restaurants header. The null-or-empty check still guards the header, so an absent list adds no rows.

`ViewNewOrderStatus` gains a `rlRootNewOrder` field. I need to make sure it gets bound in the constructor and that whatever reads it finds it set.

For tests, compilation itself catches the naming drift. Beyond that, I'd use a recording callback and check three things:
- a vendor row tap calls `setSelectedVendor` and `onVendorClick` exactly once with the restaurant id and true.
- the safety-info path calls `showSafetyInfo`.
- `setData` adds a restaurants title only when the type-zero vendor list is non-empty, and adds no such title when it's null.